The settings screen code, AppInfoScreenKt among others, refers to the Kotlin runtime through short, unclear package and member names: Yb.Unit, lc.Function0 and lc.Function2, mc.Intrinsics and mc.Lambda, plus calls like Intrinsics.b and Unit.a. A reader cannot tell from these that they are the standard kotlin.Unit, the function interfaces and the intrinsics helpers. Every screen should refer to these types and members by their standard Kotlin names, so the code is readable and matches what Kotlin developers expect. Behaviour must not change.

Right now AppInfoScreenKt imports Unit from Yb, Function0 and Function2 from lc, and Intrinsics and Lambda from mc. The body uses Intrinsics.b to compare the composer's stored value with the composite key hash. That check runs in two places, for the outer layout and for the inner one, and the key hash is written only when $composer.O is set or the two values differ. The lambdas also return Unit.a, both the back-navigation invoke in TopAppBarNeedsBack and the restart lambda in AppInfoScreenKt$AppInfoScreen$2. These names hide what the code does. Intrinsics.b is plainly an equality check, and Unit.a is the Unit singleton.

The fix is to point each reference at its standard Kotlin name: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The members become Intrinsics.areEqual and Unit.INSTANCE. I could instead add comments or local aliases over the old names, but that leaves the unclear names in place. Switching to the real runtime names is what a Kotlin reader recognises at once. I leave the other unclear names alone, such as Z.T_2, d1.e_2 and K0_2, because mapping those reliably needs more work and is a separate job.

The same renaming has to happen across sibling files, or they end up inconsistent. AppearanceScreenKt, PaymentOptionsContent and PublicTransportAlertsList use the same mc/lc/Yb names. They also call Intrinsics.g, which becomes checkNotNullParameter, and EmptyList.a, which becomes kotlin.collections.EmptyList.INSTANCE. Zb.p_2 and Zb.w_2 stay as they are. I still need to search the rest of the project for leftover uses of the old packages, so no file imports both the old and new Unit or Intrinsics.

The change is meant to keep behaviour identical. The key-hash condition keeps its exact form, O || !areEqual(...), and the lambdas still return the Unit singleton. The one thing to check is that areEqual treats nulls the same way as the old b. This matters on first composition, when f() may return null or an empty slot. A test should build AppInfoScreen and confirm it still recomposes without rewriting an unchanged key hash, and that the back action calls navigateBack exactly once.